When the client's properties contain an empty backup month setting, which is what a "backup.month =" line with nothing after the equals sign leaves behind, sending a claim document through the web send controller should still work normally. The user should see "청구문서 송신이 완료되었습니다." and the document should be recorded with status 1 (sent). Today this case is not covered by any test. A blank setting is easy to leave in the file, so a regression here could quietly break sending.

I want a test that pins down how sending behaves when "backup.month" is set to an empty string. The relay tests already register a document with the register helper and run SendWebController.send under RelayJobSupport.runAnswering, which collects the dialog messages. So I can reuse that setup: a fresh RelayJobSupport, a "user" key, login, branch "01", and one registered document. Before sending, I set the property to "" through ClientProperties.getInstance().setProperty. That mirrors a config line with nothing after the equals sign. It is probably the easiest form to get wrong, since code that parses that value as a number would likely trip on a blank. I am deliberately not testing a missing key, which is a separate path.

The test should check two things. First, the only message collected is exactly "청구문서 송신이 완료되었습니다.", so no extra error dialog appears. Second, the stored document, looked up by its dmd doc id under YKIHO, has a dmdStatCd of 1, which means it is recorded as sent and not left pending. Checking only the message would miss a send that succeeds but records the wrong status. The only other change in the file is importing ClientProperties. The property is global state, so I still need to check whether other tests in the class reset it, because the blank value could carry over into them.